The chat test for inline tags and chat-wide events sets the chat click command to an all-lowercase value. If chat-wide click values were lowercased along with the action name, the test would still pass. The test should prove that the action name comes out lowercase while the click value keeps its exact case.

In `inlineTagsPickTheirClickActionAndPlainRunsTakeTheChatWideEvents`, the chat-wide click event is set with action "RUN_COMMAND" and value "/r". The expected JSON for the plain run "§ra" has `"action":"run_command"`, so the action is normalised to lowercase. The value "/r" has no uppercase letters, though. The test cannot tell a correct value pass-through from one that lowercases the value too. Commands or URLs that depend on case would break without anything failing. I still need to check how `HopChat` builds the event JSON to be sure which path would catch it.

The smallest fix is to give the value an uppercase letter, "/R", and expect "/R" unchanged in the JSON. The action stays "RUN_COMMAND" → "run_command", so both rules are checked in one assertion. The other expected segments stay as they are: the `change_page`, `open_url` and inline `run_command` "/x" parts don't depend on this value. The hover event "t" is not changed here. This fits the wider test-tightening under way in the title, book, bar and API tests.